The ProtocolManager field named sessionId really holds a human-readable status text, such as "收到回应 …" or "验证码超时", not a session identifier. Its maxRetry constant is actually the KeepBeat interval in seconds. Because of these misleading names, readers misjudge what callers and tests are checking. The names should match their meaning.

In ProtocolManager, sessionId is written by ProtocolBusinessListener with status strings. Some are appended to, like " 签名合法" or " 验证失败", and some, like "收到回应 "+msg, are copied into resultMsg. Nothing treats it as an id. maxRetry is multiplied by 1000 and compared against elapsed milliseconds in PushHeartbeatThread to decide when to send keepBeat(0), so it is an interval and not a retry count. PluginManager also has a sessionId, which actually stores the plugin's packageName. It needs its own accurate name rather than a shared one, because the two hold unrelated data. I'm renaming the accessors as well as the fields, since the static setter and getter are how everything reaches them.

This is a pure rename, so behaviour stays the same. The setter still returns the stored value, and the interval value stays 150. Every caller has to move over, including this login test. It polls the status text until it contains "MPaySvc.KeepBeat" and then asserts it. Only the accessor name changes there, and the test still pins that the heartbeat's first KeepBeat response reaches the login's manager.